The app's config store is read and written under a jumble of method names: get, getConfig and getPreference for reads, and put, set and setValue for writes. The user-center screen should use the same single read/write pair as every other caller, with no change in behaviour, so the store has one clear API.

Right now UserCenterActivity reads the stored real name with config.get("real_name") and, on logout, writes auto_login with appConfig.put. Other callers do the same job through different calls: UpdateUserInfoActivity mixes set and put, UpdatePassActivity uses setValue, RegisterActivity uses the static getPreference, and GetUserInfoTask uses getConfig. Each caller picked whichever accessor it found, so nothing enforces that a write and a later read go through matching paths. I am settling on getValue and putValue everywhere. The user_sex reads go through the static AppConfig.getConfig and AppConfig.getPreference, so no single name is already in use. Keeping a wrapper for each old name would leave the confusion in place.

Key strings must stay exactly the same, including the odd "addresss" spelling, or previously stored values stop resolving. The empty-name placeholder check and the logout sequence stay as they are. Whether the old accessor names can go away once nothing calls them still needs checking across the project. A test should write real_name and auto_login through the new setter and read them back through the new getter. It should also confirm that logout leaves auto_login at "0", and that an empty name still shows the user_info_ok placeholder.